The weight checks in the weekday strength summary, and in similar weighted rows elsewhere in the app, report an invalid weight through a helper named `cv1.a`. Nobody can tell from that name what it does. These guards should go through a helper whose name says plainly that it throws an illegal-argument error, with the same message, so anyone reading or debugging the layout code can see what happens when a weight is not positive.

In `WeekdayStrengthSummary`, before each `statPair` call for the strongest and the weakest weekday, the code checks `1.0F > 0.0`. If that check fails, it calls `cv1.a("invalid weight; must be greater than zero")`, then builds a `k42` weight, clamped to `Float.MAX_VALUE`, for the pair. The condition can never be false with a literal 1.0F, so the guard is in practice unreachable. Its only problem is readability: `cv1.a` does not say what it does. I plan to switch both call sites to `InlineClassHelperKt.throwIllegalArgumentException` from `androidx.compose.foundation.layout.internal` and add that import. The message text stays exactly the same, and so does the weight construction, so layout behaviour does not change.

The same pattern shows up in `AppUtils`, for the workout row's column weight and the title weight. I am updating those the same way so every weight guard uses one helper, and any other callers of `cv1.a` still need a look. I should confirm that `throwIllegalArgumentException` raises an `IllegalArgumentException` carrying the given message. Then a simple test can check that the summary still lays out the strongest and weakest pairs with equal weight and that nothing throws for positive weights.